On the profile page, when the set or order of tabs changes, the pager can keep showing a stale page. An old fragment stays at a position that now belongs to a different tab type. After the tab list is replaced, each position should show the page for its current tab type. A page whose type is still listed should be kept, and pages for removed types should be discarded.

ProfilePagerAdapter extends FragmentStateAdapter and holds tabTypes. updateTabs clears that list and refills it in place, and createFragment and getTabType read the new types from then on. FragmentStateAdapter caches fragments by item id, though. By default the id is the position, so after a reorder or removal the pager sees the same ids and keeps the fragment it already had at each position. A profile tab of one type ends up showing another type's content.

I'll override getItemId to return the tab type at the position. Types are probably unique integers, so they work as stable ids. I'll also override containsItem to check tabTypes. FragmentStateAdapter requires both to stay consistent, and containsItem is what lets it drop fragments for types that are no longer listed. I prefer this to recreating the whole adapter, because pages whose type is still present survive.

The caller still has to notify the pager after updateTabs, and that call site needs a look. The cast from long to int in containsItem is fine as long as the ids come from tab types. A test should reorder the tabs and remove one, then check that each position shows its type's fragment and that the fragment for the removed type is gone.